The image loader and number helpers carry duplicate alias methods such as loadImage, loadBlurImage and cancelLoad, which only forward to displayUrl, displayUrlWithBlur and clearView, plus parseIntOrDefault in the number utilities. Having two names for the same thing confuses callers and bloats the API. The aliases should go, and every caller, including the VOD gift effect view, should use the one canonical method with unchanged behaviour.

In DYImageLoader, loadImage(context, view, url) just calls displayUrl, the blur overload of loadImage and loadBlurImage both call displayUrlWithBlur, and cancelLoad calls clearView. The gift effect view uses loadImage when the gift id changes, so repeats of one gift keep the loaded image. It uses cancelLoad after setting the transparent placeholder on hide. Since the aliases only forward, I switch callers to displayUrl and clearView directly and delete the aliases. I prefer this to marking them deprecated: keeping them leaves the duplication in place. The id-change guard and the placeholder reset stay exactly as they are.

The animation duration is parsed from floatTime with parseIntOrDefault and a fallback of 3000. I move it to DYNumberUtils.parseInt(String, int). I still need to confirm that this overload returns the default on a null or non-numeric value the same way, or gifts with a bad floatTime would change timing. The same check applies to the gt checks elsewhere, where a non-number must still count as 0. Removing the aliases means every remaining caller across modules has to move over, including the blur overload in PlayerStatusView, or the build breaks. A test should pin the 3000 ms fallback for an unparseable floatTime and confirm that a repeated gift id does not trigger a second load.